ProgressViewModel, the view model shared for progress and playlist state, is built on base and holder types with unclear names and an unclear update call. It should use the standard Jetpack view model and observable-value types, with unchanged behaviour. Then screens and billing code can observe and update it through the usual API.

Right now ProgressViewModel extends g0. Its categories, title, isRefreshing and isEmpty fields are z instances, and setRefreshing forwards to z.i. The names say nothing about threading or delivery, so callers have to guess. The neighbouring MainSharedViewModel is moving to ViewModel and MutableLiveData, and UiStateHolder to MutableLiveData, at the same time, and BillingClass holds this class. Keeping one lifecycle vocabulary across the package matters more than keeping this class apart.

I'm mapping g0 to ViewModel and z to MutableLiveData, and setRefreshing will use postValue rather than assigning value. Callers may run off the main thread, since billing work is launched on Dispatchers.IO. The cost is that posts arrive asynchronously and rapid ones can coalesce. I'm leaving isRefreshing and isEmpty as var, because reassigning them still strands observers, as their comment warns. Other references to g0, z or i in the project still need a look. A test with an instant task executor should check that setRefreshing(true) reaches an isRefreshing observer, and that the fields start with no value.